On the workplace screen, pull-to-refresh can stop too early or never stop. If a second pull starts while the first is still loading, late replies from the first pull count toward the new one and end the spinner before the new data has arrived. Adding or removing an app also reloads "my apps", and that reload counts toward the refresh even when no pull is running. Separately, quickly switching categories can leave the grid showing apps from an earlier category when its reply arrives last. The spinner should follow only the current pull, and the grid should always match the selected category.

Right now loadAll sets pendingRefresh to 4 and starts four loaders: discover entries, banners, categories and my apps. Each loader calls finishOne once in both onSuccess and onFail. I read finishOne as the thing that counts down and collapses the refresh once the count runs out. Nothing ties a callback to the pull that started it. If the user pulls again before the first round has finished, pendingRefresh goes back to 4, and the old round's callbacks that are still in flight then spend the new round's budget. The spinner can close while fresh requests are still pending.

My fix is a refreshRound counter that loadAll bumps before it resets pendingRefresh. Each of the four loaders copies it into a final local when it starts, and calls finishOne only if that copy still equals refreshRound. A stale callback still applies its data to the adapters, which is harmless and probably still correct. It just no longer counts. I prefer this to cancelling old requests: I don't know that WorkplaceModel supports cancelling, so that still needs a look. Clamping pendingRefresh at zero inside finishOne would also fall short, because it stops the count going negative but still lets an old callback end a new round early.

The add and remove handlers both call loadMyApps, and the existing comment admits this decrements the shared count even when no pull is running. With the round check that call still counts, because it reads the current refreshRound. So when pendingRefresh is above zero, I raise it by one before calling loadMyApps, and the extra finishOne evens out. When it is zero, I leave it alone. That reload still calls finishOne with nothing pending, so I need to confirm that finishOne copes with a zero count. Moving the count into loadMyApps would be tidier, but loadAll's comment ties the number 4 to how many loaders it calls, so I keep the count at the call sites.

Category apps are a separate race. loadCategoryApps does not touch the refresh count, but two taps in a row launch two requests, and whichever reply lands last wins the grid. I'll store the requested category in a selectedCategory field and have both callbacks return early when their captured category is not the current one. Comparing by reference works because both the click path and loadCategories pass entries from the categories list. After a refresh replaces that list, a reply for an old object is dropped, which is what I want, since loadCategories immediately asks again for item 0. When the list comes back empty, I clear selectedCategory, so any late category reply is ignored.

Edge cases: a pull that starts while an add or remove reload is in flight. If that reload started while no pull was running, the count was not raised, but it captured the older refreshRound when it started. It therefore cannot take a step off the new pull. If it was started during an earlier pull and that pull's budget was raised, the raise is wiped out by the reset to 4, and the round check drops its finishOne. The reload's own round token already covers both cases, so this is no limitation. onFail for category apps only toasts, so the guard there mainly stops a stale error toast.

Tests should cover these cases. Two pulls in a row, where the first round's replies arrive late, must not collapse the refresh until all four of the second round have reported. Adding an app during a pull keeps the spinner until both my-apps replies are in. Adding one with no pull running must not break the next pull. Selecting category A then B, with A's reply arriving last, leaves B's apps in the grid.